Robolectric tests that run after another test sometimes find taps ignored. A click made at the end of one test can leave the app's Butter Knife click handling shut for later tests. Each test should start with clicks working, as in a fresh app launch, so tests stop depending on their order.

newProcess() in Market already makes each test behave like a fresh process by clearing EventBus's static defaultInstance through reflection. That is needed because Robolectric keeps static state between tests, so screens from earlier tests stay subscribed to the bus. Butter Knife's DebouncingOnClickListener has the same problem. It keeps a static enabled flag that it sets to false on a click and only turns back on in a post to the main looper. If a test ends right after a tap, that post probably never runs, and every bound click in the next test is ignored.

I will use the same approach as for the bus: inside the existing try block, set DebouncingOnClickListener's static enabled field back to true. ReflectiveOperationException is already turned into an AssertionError, so a renamed field fails loudly. I will also update the doc comment. A good test taps a bound view as the last action of one test and then checks that a tap works in the next one.